Car progress does not survive a restart. A car's star level is saved but always comes back wrong after the game is reloaded. Purchases, unlock state, rank and bought upgrades are stored under keys built from the car's id, and those ids may not map one to one onto the cars in the catalog, so one car's saved state can end up on another car. After a save and a fresh start, every car should come back exactly as it was left: its stars, rank, lock state and each bought upgrade. On a first start, only the first car should be unlocked.

Today the car store's loader walks GameState.cars and overlays stored values onto the seeded catalog. It reads "CarDegree", "CarLock", "RecommentPrice" and the three "UpgradeAcce,", "UpgradeCont," and "UpgradeSpeed," families, all keyed on car.getCarId(). saveCars writes the same keys from the same id. A missing lock value defaults to true for index 0 and false for the others. Straight after setFallbackIndex(i), the loader calls car.setStars(car.getCarId()). That throws away the star level it has just read from "CarDegree" and puts the id in its place. Whatever saveCars wrote for stars is therefore lost on every load. The line looks like a stray and has to go.

The second problem is the key itself. The whole store assumes that the id names exactly one slot in the catalog. If two cars share an id, or an id does not match the car's position, two cars read and write the same keys and their progress gets mixed up. The road store already keys its flags on the array position ("RoadLock" + i), and the new save/restart tests expect each car to come back on its own slot. So I want the keys to follow the car's place in the catalog. car.findIndex() is the accessor for that. I use it on both sides instead of the loop variable, so that load and save agree even if one of them ever iterates differently. The one thing I still need to check in Car is how findIndex works. On load it is called for "CarDegree" and "CarLock" before setFallbackIndex(i) runs. If it depends on the fallback index, those first reads could land on the wrong key for a car that has not had its fallback index set yet. I must confirm it returns the real catalog position either way.

I considered keeping the id-based keys and only removing the overwrite of the stars. That would fix the stars but leave the key clashes in place. I also considered using the loop counter i directly. It matches the roads, but it ties the key to the loop rather than the car, and saveCars would have to repeat the same assumption. Using findIndex everywhere keeps one definition of which slot a key belongs to.

Edge cases: the first-start defaults must stay as they are, with car 0 unlocked and the others locked, stars and rank 0, and no upgrades bought. The comment above the upgrade loops says load and save keys must match. I keep that promise by changing both methods together and every key family at once. If I missed one, that field would silently reset to its default. Players who already have values under the old id-based keys will fall back to defaults where the id and the index differ. I should decide whether that is acceptable or whether a one-time read of the old key is worth adding.

A test should do a first start and check the defaults. It should then change stars, rank, premium and a few upgrades on several cars, including one past the first, call the save, restart the stores as a new process does, and confirm that each value returns on the same car and nowhere else. The stars matter most, because today they never come back.